There are two gaps in the wallpaper settings. First, picking "Fit the screen" as the scale setting does nothing on the live wallpaper that is already running. The engine keeps cropping the image to cover the screen until something else makes it redraw. Second, the transition preview on the settings screen does not play the animation the user picked. The setting should take effect on the live wallpaper at once, and tapping the preview should show the first selected animation. If none is stored, it should show the first in the list. The preview should update as soon as the picker saves.

In this listener, a change to "wallpaper_last_run_at" launches a RedrawTask. Any other key starting with "wallpaper_changer" launches only TransitionDurationJob. The scale setting's key is probably in that family, so changing it reloads the transition duration and nothing more. The renderer's setScreenSize is about to read the scale preference and choose min instead of max for "fit", but it is only called when the surface, offsets or zoom change. To reach it, I have the engine gather its duplicated applyScreen-from, applyScreen-to and drawFrame sequence into a public refit(). The listener then calls refit() in that same "wallpaper_changer" branch, next to the duration job. Refitting on every such key is a little wasteful but harmless, and it is simpler than matching the exact scale key. A null key still does nothing, and I update the comment to say so.

For the preview, the view gains a static selectedTransition(context) and sets its transition when it is attached. Attachment alone misses a selection saved while the screen is already showing. In the branch that resets the animation shuffle after the picker saves, I look up R.id.transitionDemo on the fragment's view and call setTransition on it. The fragment's view can be null, and so can the row itself if the preference isn't bound, so both are checked before use.

Tests should pin down two things. After committing "fit", the running wallpaper should show black bands at the top and bottom with the whole image between them. Also, a preview tap with nothing picked should blend the two images with the default cross fade.